The static holder for the instrumentation feature flags is being renamed across the project, but this config parser still writes every flag through the old class name. Once the holder is renamed, the parser no longer compiles and the build's exclude settings never reach the instrumenter. The parser needs to target the renamed holder and keep exactly its current behaviour: every feature enabled by default, switched off only when named in the exclude list or set to something other than "true" in the properties file, with package and whitelist prefixes handled as they are today.

Today CompileConfig fills the static flags on InstrumentOptions from two sources. The first is an exclude array, compileExclude. Each flag, from webViewEnabled to applicationEnabled, is set to the negation of whether its constant appears in that array. packagesExclude and whitelistExclude have PACKAGES_PREFIX or WHITELIST_PREFIX stripped with replaceFirst, then are split on ";". The second is a Properties file. For each present key, Boolean.parseBoolean decides the flag; a missing key means true. The two prefix keys are split on ";" or set to null. resetDefaults puts every boolean back to true and both prefix arrays to null. Any Throwable during property parsing becomes an IllegalAccessError with a "RUM parse config file" message.

The need is simple. The holder class is being renamed to AgentConfig elsewhere, and this class refers to it by its simple name in every assignment. It also appears in the class Javadoc. Until each reference moves to AgentConfig, this file won't compile. The Javadoc would also point readers at a type that no longer exists.

I could keep a thin InstrumentOptions around that extends AgentConfig. Java lets static fields be reached through a subclass name, so reads and writes here would still hit the same storage. I'd rather not. It leaves two names for one set of globals, and it hides which class really owns the state. The parser is the main writer of these flags, so it should name the real owner. A static import would shorten the lines, but the qualified form makes it obvious that these are global, mutable fields being written. That matters to anyone reading the reset logic. So I'm doing a straight, mechanical rename of every qualifier plus the Javadoc wording, and nothing else.

The main risk is changing behaviour by accident while touching so many lines. I'll keep each right-hand side exactly as it is. The flag-to-constant pairings must stay matched; for example, retrofitEnabled pairs with RETROFIT2 and sharedPreferencesEnabled with SHARED_PREFERENCES. The else branches that force true or null must keep existing too, because they stop a second parse from inheriting stale values from the first. The existing comments about regex literalness, split dropping trailing empties, parseBoolean accepting only "true", and the colon in the property key all still hold. They describe the values, not the holder. The references are unqualified, so I assume AgentConfig sits in the same package. I still need to check that, and add an import if it moved.

Outside this file, every other reader of these flags has to switch over as well, probably the class visitors that check okHttpEnabled, excludePrefixes and the like. Any tests that assert on InstrumentOptions need the same change. A project-wide search for the old name should come back empty before I'm done. Any build configuration or docs that name the class also need a look.

For tests, I want resetDefaults to leave all twelve booleans true and both prefix arrays null on AgentConfig. Naming one constant in the exclude array should disable only that flag. An entry like "packages:com.a;com.b" should give the two prefixes, and "packages:com.a;" should give just {"com.a"}. On the properties side, a value of "yes" or an empty value should disable a feature, and an absent key should leave it enabled. A second parse without the prefix keys should reset them to null. Together these pin down the behaviour across the rename.